Local variables in the slideshow pager adapter use the `m` prefix that the codebase reserves for member fields. Examples are the title TextView and the slideshow ImageView in both the refresh loop over saved views and the page-building method. A reader cannot tell at a glance which names are fields and which are locals. Related code has the same problem with a stray `sectionId2` parameter name. The naming should follow the project convention, with locals unprefixed and fields prefixed, so the adapter is easier to read and review. Behaviour must not change.

In the adapter, the loop that refreshes saved views skips null entries. For each remaining view it looks up `R.id.article_title` into a local named `mTitle` and `R.id.slideshow_image` into a local named `mImage`. It sets the title text, then loads either the native ad's cover image URL or the article's large thumbnail through `DataManager.instance().loadItemImage`, passing `mDefaultIcon`. For a native ad it also registers the saved view for interaction. The page-building method does the same with `v` and `position`. It also applies RTL gravity, colour, typeface and text size to the title. The trouble is that `mTitle` and `mImage` read like fields, and they sit right beside real fields such as `mDefaultIcon`, `mUneTitleColor`, `mUneTitleTypeface`, `mUneTitleSize` and `mItems`.

I'll rename the locals to `title` and `image` in both places and keep every call and argument order as it is. I thought about promoting them to real fields, or pulling the shared image-loading branch into a helper since the two blocks are nearly identical. Either would widen the change past a naming cleanup. A field would also wrongly suggest state shared across pages, and the duplicated branch can be folded together separately. In the grid cell class, the `refresh` methods take a `sectionId2` parameter, which I rename to `sectionId`. Its one use, `article.formatSubtitle`, moves with it.

Before renaming I need to check that no local called `title` or `image` is already in scope in either method. I also need to check that no field is named `title`, `image` or `sectionId`, so nothing gets shadowed by accident. In the grid cell, renaming to `sectionId` probably clashes with nothing, but I'll confirm that the enclosing class has no same-named field the inner method meant to read. The comments about native ads, RTL gravity and null placeholders in the saved-view list stay accurate as written, because the logic they describe does not change. Other files in the same sweep need the same scrutiny.

Since the change is naming only, a compile plus the existing behaviour is the real check. If a test is wanted, it should pin down that a page built for a native-ad article loads the cover image URL into the slideshow ImageView and registers the page view. It should also check that a plain article loads its large thumbnail, that RTL sets right gravity on the title, and that the subtitle still formats with the passed section id.